The SelectAdapter constructor in EditAccountFragment sizes its icon rect and item background using cryptically named locals (imh, cw, z). That makes the dp/pixel arithmetic hard to follow and easy to break. Rename these locals so the sizing math reads clearly, without changing any computed values.

Right now the constructor converts 20 dp into a square Rect. It then takes the screen width minus 40 dp as the usable width. It divides a quarter of that by the pixels-per-dp factor to get bgWidth, and sets bgHeight to 70% of bgWidth. The existing comment explains the arithmetic, but the locals it relies on are named imh, cw and z. Nothing tells a reader that z is one dp in pixels or that cw is the usable width. I'll rename them to rectSize, usableWidth and pxPerDp. That matches the same kind of cleanup going on in sibling fragments, such as lAndr becoming sideMargin and With becoming columnWidth.

This is a pure rename. The expressions, integer division order and the bgWidth/bgHeight fields stay exactly as they are. The comment's example of 1080 px at 3 px per dp giving 80 and 56 should still hold. Behaviour can't shift, so no new test is needed beyond compiling. If any test exists, it should only confirm that bgWidth and bgHeight keep their values for a known screen width and density.